Several screens that show scrolling lists refer to their list views through an unclear type named MediaCodecCodecException, with nested members such as setNewKeyAllowed and hasSystemLabels standing in for the layout manager and adapter. The service rating screen's binding, setup and label list all do this, and so do other fragments, views and activities. The code should say plainly that these are AndroidX RecyclerView instances, with their layout managers, adapters and item decorations typed as such, so that readers and tools can follow it. On-screen behaviour must not change.

Today ServiceRatingFragment binds two lists, by IDs 2131297360 and 2131297361, through ViewFinder.findChildViewById and casts both to MediaCodecCodecException. In its setup code it takes fragmentBinding.recyclerView, gives it a LinearLayoutManager cast to MediaCodecCodecException.setNewKeyAllowed, and sets ServiceRatingAdapter as the adapter through a cast to MediaCodecCodecException.hasSystemLabels. bindLabels does the same cast for the LabelAdapter on labelRecycler. The calls themselves, setLayoutManager and setAdapter, and the vertical layout built from the recycler's own context make clear these are RecyclerViews. The odd type name, which reads like an exception class, hides that. So the need is readability and correct typing, not a change in behaviour.

I'll import androidx.recyclerview.widget.RecyclerView and use it directly. That means the local variable types and the cast on findChildViewById, plus RecyclerView.LayoutManager and RecyclerView.Adapter in place of the nested setNewKeyAllowed and hasSystemLabels. One option is to leave the field declarations in FragmentBinding as they are and only cast at the use sites. I'd rather not do that, because the assignment from fragmentBinding.recyclerView into a RecyclerView local only compiles if the binding field is itself a RecyclerView. So the binding class probably needs its recyclerView and labelRecycler fields retyped too. I need to check that. Inside ServiceRatingFragment, the existing null checks and the missing-ID path in the bind method stay as they are.

This is not a change to one file. The same type shows up in FilterBottomSheetFragment, ScoreDescriptionView, CreditFragment and the onboarding activity ResponseType, so each of those gets the same import and retyping. CreditFragment also calls Ed25519KeyFormat with a MediaCodecCodecException.getMixinsList cast. That is really addItemDecoration with a RecyclerView.ItemDecoration, so it should be renamed there as well. In ScoreDescriptionView, the adapter is read back through the getMixinsList field, and that should become a RecyclerView.Adapter local. Once every user is converted, the MediaCodecCodecException type is probably dead, but I should search for any remaining references before touching it.

Since behaviour shouldn't move, the checks are mostly compile-level plus a smoke test. The project must build with no leftover references. The service rating screen should still inflate, show its list vertically with ServiceRatingAdapter attached, and show labels after bindLabels. A layout missing 2131297360 or 2131297361 should still take the existing missing-view path. A quick UI test that asserts the adapter types on both recyclers would pin this down.